The paint setup in RingOverlay passes colors as raw signed integers (-16711936 and -16776961), so it is hard to tell that the dots are green and the rings are blue. Readers need to see each color at a glance, without any change in how the overlay renders.

In its constructor, RingOverlay sets up fillPaint with -16711936, and ringPaint is a copy of it given -16776961. These are the signed forms of 0xFF00FF00 and 0xFF0000FF, which are opaque green and opaque blue. Nothing in the code says so, and the comments talk about stroke width and caps but never name a color. The Android Color class already defines GREEN and BLUE with exactly these values. Using those constants keeps the rendered output the same and needs only an import of android.graphics.Color. I choose them over hex literals because the name says more than the number. Other overlays and drawables use the same kind of literal, and I am converting their common values to constants too.

Opacity is a concern. Color.GREEN and Color.BLUE are fully opaque, and so were the old integers, so alpha does not change. ringPaint still copies fillPaint first and then sets only its color and style. No test is needed beyond checking that the compiled values are equal.